The field names in the instrument and track code are misleading. AtlasDrawables calls its definition `tuning` and its sample bank `sounds`. Accesses like `game.sounds.sounds` chain two unrelated meanings of "sounds". I want each field named after what it holds, so the sample-lookup code reads correctly and is easy to trust.

AtlasDrawables stores an InstrumentDefinition in a field called `tuning` and a SampleBank in one called `sounds`. InstrumentTrack holds its AtlasDrawables in a field also called `sounds`. Callers therefore write `track.sounds.sounds`, which hides that the first hop is a drawables holder and the second is a sample bank. TrackPlayer makes this worse: it names its InstrumentTrack `game` and passes `channel` to `sampleFor`. It also starts playback using `sample.volume` as the pitch argument, which is probably wrong or at least unclear. I'll rename the fields to `definition` and `bank` in AtlasDrawables, to `drawables` in InstrumentTrack, and to `track` and `capo` in TrackPlayer. In TrackPlayer, `pitches` and the play call will read `sample.pitch`.

Renaming is simpler than adding accessors. The fields are public and read directly, so every user has to be updated. That includes GameHarness.logSounds, the InstrumentTrack constructor comment, and any other references to `.tuning` or `.sounds` across the project. Those other references still need a search. Behavior should stay the same except for the pitch fix. A test should check that playNote passes the sample's pitch to `play`, not its volume.